The VIP premium screen no longer compiles against the current model classes. It reads each product's price through explicit getter calls: for the week, year and month price fields, the cached price values, and the cancel, error, holding and success toasts. The product model now exposes its price as a property, so those calls fail. Other screens in the app are being brought in line with their models the same way. I want this screen to build again and to behave exactly as before: the same prices shown, the same values cached, and the same toast texts.

Right now the screen looks up three products with findVipProduct. For each one it finds, it sets the page's price field, builds a per-week string, and stores both under keys such as goods_week_price and goods_week_po through kpDao. The four charge callbacks put the product's price in front of a localized message. In the cancel, holding and success callbacks that text is always shown as a toast. In onChargeError it is shown only when isOrderError is false. Every one of these places reads the price with getPrice().

The cause is how VipProduct's price is now declared. It is probably a Kotlin property, either because the class is now written in Kotlin or because its accessor shape changed. Kotlin does not let callers reach a Kotlin-declared property through a synthesized getPrice() call, so these call sites stop compiling. The same adjustment is showing up elsewhere. Other screens now read UserInfo.currentUserInfo.uid, AppProfile.currentServerInfo, pageServerList.currentServerType and pageLogin.currentErrorType as properties. In a few places the change goes the other way, for example ConnectProcessStage.getEnterType(). So I follow whatever form each model now exposes, not one blanket rule.

The fix is to read product.price everywhere this file currently calls getPrice(). I could add a getPrice() method back on VipProduct to keep these callers unchanged. That would fight the property the class now declares, and it would leave this file inconsistent with the rest of the code that is moving to property access. getWeekAvgPrice(1) and getWeekAvgPrice(2) are different: they take an argument, so they stay method calls and I leave them as they are. The year and month rows still show the weekly average returned by those calls, followed by the week suffix. The week row still shows its plain price followed by the suffix.

On edge cases, the callbacks take a nullable VipProduct and use safe calls. With the property, product?.price still turns into the text "null" inside the string template when no product is passed. That is what the getter version did, so the toast text is unchanged in that case. The blocks that set prices are still guarded by null checks on each product, so a missing product still skips its fields and cache writes. Whether price is nullable or a plain String matters for the ObservableField set calls and for PairKV. I still need to look at the model's declared type to confirm those still line up without a cast.

Beyond this file, I need to check that nothing else in the project still calls VipProduct.getPrice(). That includes other activities, adapters, and any data-binding layouts that refer to the price through an expression. The surrounding code should be checked for accessors on VipProduct that changed in the same way.

For testing, the key point is that behaviour is unchanged. Given fake week, year and month products with known prices, the page fields and the cached goods_*_price and goods_*_po values should match what they were before. The cancel, holding and success toasts should read the price, then a space, then the localized message. The error callback should show its toast only when isOrderError is false. A build of the whole module is the main check that every call site is covered.